The paging source for EMAC teasers reloads the wrong page on refresh. Because load never sets a prevKey, the refresh key ends up being the nextKey of the anchored page, so a refresh skips ahead one page. Also, when the next-page link fails URL validation it turns into an empty string instead of ending paging. Refresh should reload the page the user is on, and an invalid link should simply end paging.

Right now getRefreshKey takes the closest page to the anchor and returns its prevKey, falling back to its nextKey. Since load always returns a null prevKey, that is effectively the nextKey, which is the key of the following page, not of the page the anchor sits in. The key that actually loaded the anchored page is the nextKey of the page before it in state.pages. So I look up the closest page's index and take the nextKey of the page at index minus one. For the first loaded page that index is -1, and getOrNull gives null. The same happens with no anchor. In those cases a FirstPage paging type has a known first page URL, so I fall back to pagingType's firstPageUrl when it is FirstPage. Otherwise null restarts from the first page. I'm leaning on indexOf with the page object from closestPageToPosition, which should be the same instance held in pages.

Separately, nextPageUrl currently maps a link that fails URLUtil.isValidUrl, Patterns.WEB_URL or throws MalformedURLException to "". An empty string is probably handed back as a real key and would trigger a bogus load, so these cases should return null and end paging, just like a missing link. I'll update the comments to match. Tests should pin two things. Refresh with the anchor on the second or later page returns the previous page's nextKey. The first page returns the FirstPage URL or null. An invalid next link should end paging.